The test helper that waits for a condition can return too early. It sees a change from a portal frame while that frame is still being handled, before the pages it refreshes are updated. Tests should only continue once the frame is fully handled, matching what a user sees.

Right now waitUntil polls the condition until it holds or the deadline passes, and it returns the moment the condition is true. When the ReaderThread gets a frame from the portal, its dispatch applies the changes in steps. The model can already reflect the new state while the pages it refreshes have not caught up. A test that waits on model state and then checks a page can therefore see a half-applied frame. A user sees both together, so that intermediate state does not count as real.

I'll make the loop also keep waiting while any thread is inside ReaderThread.dispatch. I detect that by scanning Thread.getAllStackTraces for a frame with that class and method name. It is crude, but it needs no hook in the production code, and the file stays test-only. Dispatching counts against the same deadline, so a stuck dispatch still ends in the timeout message. One edge case is a condition that is only true in the middle of a dispatch and false afterwards. Such a wait now fails, which is fine, since a user never sees that state. A test should check a model change and its page refresh from the same frame, asserted right after one wait.